The shared logging utility is called `Logger2`. The numeric suffix suggests a second or temporary version, and nothing explains it. The same pattern shows up elsewhere, with names like `Constants2` and `DownloadListener2`. The update and version-management code, including the class that loads, parses and saves the local and server version configuration, calls this logger throughout. I want these helpers to have plain, descriptive names so the code reads clearly and new contributors don't wonder which logger to use. Behaviour must stay the same: every existing message and log level keeps working.

VersionManager logs at several points:
- an error when the server configuration JSON fails to parse;
- separate errors when closing the reader or the input stream fails;
- an error for any other exception while loading the server configuration, before it falls through to onException;
- a warning in onException carrying the exception message;
- debug lines for the version file path, a first install and a cover install;
- errors when the local version file cannot be turned into JSON and when saving the local configuration fails.

All of these go through Logger2, imported from my.alvinex.common.util, using its error(String, Throwable), warn(String) and debug(String) forms.

The problem is the name, not the behaviour. Logger2 reads as if an original Logger exists somewhere and this is a variant, which invites confusion about which one to call. The same suffix appears on Constants2 and DownloadListener2 in sibling classes, so this is one naming cleanup across the download and update packages. In those files the targets are Logger, Constants and FileDownloadListener. In ZipThread the Constants2.Flags.FLAG_ONE compression level becomes Deflater.BEST_SPEED.

In this file I only need to switch the import to my.alvinex.common.util.Logger and update every call site to match. I considered keeping Logger2 as a thin deprecated alias that forwards to the new class, so callers could migrate gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove. The set of callers is small and known, so a single rename is cleaner. Probably the utility class itself is renamed in the same pass rather than copied; I still need to confirm there is no separate existing Logger class in that package that this would collide with.

The calls keep their exact arguments, so the messages, levels and attached throwables do not change:
- the JSONException path still sets GlobalConfig.loadStatus to Versoin_Parse_Failed when GlobalConfig.isReady is false;
- onException still sets Versoin_Download_Failed and reports 1003 for SocketException, UnknownHostException or ProtocolException, and 1001 otherwise;
- markFirstInstall and clearOldFiles are still reached the same way.

One edge case is an import clash. If this file, or any other being touched, ever imports java.util.logging.Logger or another class named Logger, the short name becomes ambiguous. I'll check the import blocks as I go. The renamed class must also still expose every overload in use here and in the other callers. Here that is error with a throwable, warn and debug. Elsewhere it includes info and log with and without a throwable, as in HttpLoader, OldMethod and NecessaryResUpdater.

Beyond this class, every file that imports Logger2 has to change, or the build breaks. That covers UpdateHandler, ZipThread, HttpLoader, HttpDownloader, OldMethod and NecessaryResUpdater, and probably more. I'll search the whole project for Logger2, Constants2 and DownloadListener2, including comments. HttpDownloader has a comment naming the old MODE_THREE state, which should now read FAILED.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a test should pin down that behaviour is unchanged:
- feeding malformed server JSON still produces the parse-failure status;
- a network-type exception in onException still sends result code 1003, and other exceptions send 1001;
- a missing version file still triggers the first-install path;
- if log output is captured, the logged messages and levels match what they were before the rename.